The helpers that re-enable the "get verification code" button have names that say nothing about what they do. In the registration screen they are reGetCode and reGetCode1, and in the profile-edit fragment they are againClick and againClick2. They should get names that say which label each one restores, and the two screens should use the same names, so readers stop confusing them.

In the registration activity there are two helpers. One sets mCodeRequirement to "重新获取验证码" and makes it clickable again. The other sets "获取验证码" with the same styling. The retry-label helper runs when the countdown's onFinish fires and when a failure message is anything other than the two phone-registration messages. The first-time label is restored only for those two messages. The suffix "1" tells a reader nothing about which label it restores. The profile-edit fragment has the same pair with the same problem, named againClick and againClick2. There the first-time label is restored only for "手机号已注册".

I'll rename to enableGetCode for the first-time label and enableGetCodeAgain for the retry label, and use the same names in both files. I'm not merging them into one helper with a label parameter. That would be a larger change, and the two screens differ in small ways: the fragment sets padding, the activity doesn't. Both helpers are private, so every call site is inside its own class: the failure branch and the countdown's onFinish. Behaviour should not change. A test should check which label appears after a registered-number failure and after the countdown ends.